When the map state happens to be null, picking a search hit quietly drops the marker and camera update: no pin, no zoom, and no error. The map state should always be present, so that applying a hit or upgrading a clicked waypoint reliably updates the map and tests can read it without null checks.

Right now applyHit and upgradeClickedWaypoint take a MutableState<MapRouteState?>. applyHit wraps its whole update in mapState.value?.let, so if the value is null it sets no marker, does not bump layerEpoch, and ignores forceMapView. The nullability adds nothing, since callers like the test always create a MapRouteState(). It only gives the map update a path where it silently does nothing. I'll make the parameter non-null in both functions. In applyHit I'll read the state directly, build the marked copy, and then pick between marked and the camera-moved copy. The forceMapView branch still sets NaviMapTestHooks.followGps to false, turns off cameraFollowUserPosition, and zooms to 12.0.

Other callers that hold a nullable map state have to switch to a non-null one. They probably need a look for any place that assigns null. In the test I'll declare map as mutableStateOf(MapRouteState()) and drop the safe call on cameraZoom. The test should still check the 4-via limit, the status message "At most 4 vias — remove one first", and that the camera zoom ends up at 12.0 even when the via is rejected.